The DIY game screen calls cursor and VIP-button helpers that no longer match the current widget and utility APIs. The cursor reset, the cursor type and offset setup, and the VIP focus-background listener all need to use the present method names, so the fragment builds and behaves the same as the other sports screens that share the metro cursor and VIP button.

Today DiyGameFragment drives its MetroCursorView through reset(), setCursorType(...) and setCursorOffset(...), and it attaches the VIP button's focus handler with SportsUtils.createFocusBgListener(). The shared APIs have moved on. The cursor view now works in terms of adding cursors, setting padding, and clearing the focused view. SportsUtils now hands out the VIP background focus listener under a different name. ScheduleFragment and CompetitionFragment are being moved to addCursors, setCursorPadding and getVipBgFocusChangeListener, so this fragment has to follow. Otherwise it probably stops compiling, or it drifts from how the other screens set up the same widgets.

I am only mapping names one to one. The arguments stay the same: the "borderCursor|elasticCursor" spec, the null and 0 parameters, and the four scaleWidthPx values of 3, 8, 3 and -10. The focus-owner comment and the currentFocusView = vipButton assignment also stay untouched. There are two things I still need to check in MetroCursorView. resetCursor() should keep meaning "drop the current highlight", so clearFocusView() must match what reset() used to do. The negative bottom padding also needs a check: it should still be read as an outward inset under setCursorPadding. A manual check is the practical test. Move focus through the grid, leave the fragment, and confirm the cursor clears. Also confirm the VIP button's background changes on focus.